The socket-backed byte source is very hard to read and maintain. It implements an interface with an unclear short name, calls its timeout through single-letter methods, and reaches into its socket holder, buffers and segments through fields like `f`, `g`, `c_2` and `b`. Even its comments refer to these opaque names. It should be expressed against the project's readable `Source` and `Timeout` abstractions and descriptive field and method names throughout, so reviewers can follow the close and read logic. Runtime behaviour must not change at all.

Today `SocketSource` implements `a12` and exposes its timeout through `a()` and its read through `d(long, yi)`. `close()` calls `h()` on the `u02` timeout, updates the `AtomicInteger` in `holder.g` using bit 2 for the input side, and calls `i()` exactly once on every exit path. When `i()` returns true it throws `k(e)` or `k(null)`. `d` first calls `f()` on the timeout and takes a segment from `sink.v(1)`. It reads at most `Math.min(8192L, 8192 - segment.c_2)` bytes into `segment.a` at offset `c_2`, with the same enter/exit bracketing. It wraps an `AssertionError` in an `IOException` only when `kj2.a(e)` accepts it. On -1 it unlinks an empty segment (`b == c_2`) into `sink.e` and hands it to `kv1.a`. Otherwise it advances `c_2` and `sink.f` by the count.

None of this logic is wrong. The problem is that each name hides its role. The comments have had to explain the fields, for example "f advances by the same count as segment.c_2". The project already has a `Source` interface with `read` and `timeout()`, so this class should simply be that. My plan is a pure rename. `nx1` becomes `SocketHolder`, with `socket` and `closeBits` fields. `u02` becomes `SocketAsyncTimeout`, with `enter`, `exit`, `newTimeoutException` and `throwIfDeadlineReached`. The sink becomes a `SinkBuffer` with `writableSegment`, `head` and `size`. The segment gets `data`, `pos`, `limit` and `pop()`. `kv1.a` becomes `SegmentPool.recycle`, and `kj2.a` becomes `AndroidErrors.isGetsocknameError`.

An alternative the code suggests is a thin adapter that implements `Source` and forwards to the existing `d` and `a`. That would leave every opaque name inside the class, and the comments would still have to translate them. It would also add an indirection with no value. Renaming in place keeps one class and makes the comments self-explanatory, so I'll update them to the new names as well.

Because this is meant to be behaviour-neutral, I have to keep the control flow exactly as it is. In `close()`, `exit()` must still run exactly once on every path, including the labelled early returns and the `Throwable` catch. In `read`, the deadline check still comes before `writableSegment(1)`. The bound stays `8192 - segment.limit`, and the end-of-stream branch still recycles only a segment where `pos == limit`. The `AssertionError` filter keeps its semantics; only the predicate's name changes. `toString()` keeps the `"source(" + socket + ")"` format.

The interfaces change with this. `Source.read` and `StreamSink.write` take a `SinkBuffer` instead of `Owner`, so their implementors and callers need the same parameter type. Every other use of the old holder fields, timeout methods, buffer fields and segment fields across the project has to be renamed consistently. That probably includes the matching socket sink and whatever builds the holder, but I still need to search for those usages. `sneakyThrow` stays as is.

Tests should pin down the unchanged behaviour. A read should never write past the end of the segment and should add exactly the bytes read to both `limit` and `size`. At end of stream it should return -1, and an empty segment should be removed from `head` and recycled. When `exit()` reports a timeout, the read should raise the exception from `newTimeoutException`. Closing the source should set the input bit and close the socket only once the other side's bit is also set. `toString()` should keep its format.